The mute test in RoomDialogsTest waits for the muted guest to appear in the store's muted set. Timed mutes record an expiry instead, so the wait condition can fire too early or never. The test should wait until the mute's expiry time is actually recorded before checking it.

Right now the test calls muteUserWithType with timeModel "1". It then idles until store.set(store.muted, room.id) contains the guest's id, and afterwards reads store.mutedUntil.get(room.id).get(muted.id). The next line asserts on that value, so the data the test really depends on is the mutedUntil entry, not membership in the muted set. If the set fills before mutedUntil does, or mutedUntil is the only thing a timed mute writes, the get could throw a NullPointerException or wait forever. I'll make the idle condition check the same structure the assertion reads. That means checking that mutedUntil has an entry for the room that contains the guest.

The room map may not exist yet while the test is waiting. So I use getOrDefault with an empty map to keep the lambda from throwing while it polls. The assertion itself stays as it is: the expiry should be about an hour from now, within a 10000 ms window.